The tab host activity still depends on the old pager adapter, toast helper and analytics entry point that lived under the main module's widget and util packages. Those helpers have been consolidated into shared base/tab, toast and analytics locations elsewhere, and the old classes are going away. As a result this activity no longer builds against the current module layout. It needs to work with the consolidated equivalents. Tab switching, the back-press toast and the state event it logs must behave exactly as they do today, so the refactor can land without changing anything users see.

Right now BaseTabActivity keeps a public pagerAdapter field typed as FragmentTabAdapter. It builds that adapter with the activity, the IdResourceIds.idRes049 container id and the provider's tab count. It sets a FragmentFactory on it and selects page 0. Both the programmatic tab switch and onTabSelected call selectPage on that field. onBackPressed throttles through ActivityStack and shows a toast with DimenResourceIds.dimenRes29 through ToastHelper.show. The state-reporting method sends an event through AnalyticsEventsKt.logEvent$default, passing eleven positional arguments plus the mask 2036 and a trailing null.

The need comes from outside this file. The adapter, toast and event-logging helpers are moving to shared packages: com.app.base.ui.tab.adapter.TabAdapter, app.toast.ToastUtil, and the logDetailedEvent$default entry on app.analytics.events.CacheInfo. The old imports will stop resolving. So the job here is to repoint every use, not to redesign anything. I considered keeping thin aliases in the old packages so this file doesn't move. But that leaves two names for the same thing, and any subclass or caller that reads pagerAdapter would still see the old type. Switching the field type along with the locals keeps everything consistent.

Edge cases mostly sit in the signatures. TabAdapter has to accept the same three constructor arguments, and it also needs setFragmentFactory and selectPage with the same meaning. Otherwise the initial page or fragment creation quietly changes. ToastUtil.show must take the context, the resource id and the trailing 0 duration the same way ToastHelper did. The analytics call is the most fragile. logDetailedEvent$default is a synthetic defaults bridge, so the parameter order, the total count and the meaning of the 2036 bitmask must match the old logEvent exactly. If they don't, the wrong arguments get defaulted or dropped with no error. I'll check the target declaration before trusting the mask unchanged. The ChannelRegistry import stays as it is.

Other code needs a look as well. pagerAdapter is public, so subclasses or other classes that read it as FragmentTabAdapter will need their type updated. Any other place that imports ToastHelper or AnalyticsEventsKt probably needs the same move. FragmentFactory must still implement whatever factory interface TabAdapter's setFragmentFactory expects. If that interface moved with the adapter, FragmentFactory changes too.

For tests, I want to pin down three things. First, after setup the adapter shows page 0 and has one page per getTabCount from the provider. Second, selecting a tab, or switching to an index that isn't already current, calls selectPage with that index, while switching to the already-current index does nothing. Third, back-press shows the dimenRes29 toast under the throttle, and the state event goes out with the same key, state value and extra value as before.